Ending a focus session (or pausing or resetting it) can be silently undone by the timer's own ticker. If the end arrives while a tick is in the middle of writing its state, the tick finishes afterwards and puts Running, Expired or Finished back over END_SESSION, both in the live timer mode and in the saved last mode. The user sees a session that won't stay ended, and the wrong mode survives a restart. Once an end, pause or reset has been applied, no tick that was already under way may overwrite it.

Today `pause`, `resetTimer`, `endSession` and `finish` all call `tickerJob?.cancel()` and then apply their own mode. The ticker runs on `Dispatchers.Default`. It writes Running when it starts and, on each tick, `remainingSeconds` plus `focusDataStore.setRemainingTimerSeconds`, then calls `advanceQueue`. `advanceQueue` calls `ensureActive()` once at the top and then writes Running, Expired, or calls `finish()`. The comment on `resetTimer` claims a pending tick cannot set Running again, but that only holds if the cancel lands before the check.

The cause is that coroutine cancellation is cooperative. `cancel()` only marks the job. A tick that has already passed its `ensureActive()` check, or is partway through `applyState` itself, carries on. The caller meanwhile writes END_SESSION, and the tick's late write of Running lands on top of it. The starting write of Running in the launch block has no check before it at all. The single check at the top of `advanceQueue` narrows the window but cannot close it, because the check and the write are not atomic with respect to the cancel.

I want every ticker write to be "check still active, then write" inside the same lock that the cancellers take around `cancel()`. If the cancel gets the lock first, the tick's `ensureActive()` throws and it writes nothing. If the tick gets it first, the cancel waits until that write is complete, and the caller's own mode is applied afterwards. I considered and rejected three other approaches. `cancelAndJoin` needs a suspend context, and these entry points are plain functions. A coroutine `Mutex` has the same problem. Another bare `isActive` check just moves the race. A plain `synchronized(this)` monitor works from both sides.

There are some edge cases. `finish()` is also reached from inside the ticker through `advanceQueue`, so it runs while the ticker already holds the monitor and cancels its own job. JVM monitors are reentrant, so this does not deadlock, and Finished is still written because `finish` does no check after its cancel. Nothing that suspends can sit inside a `synchronized` block, so `persistPeriod`, `reloadPeriods` and the call to `advanceQueue` stay outside the lock. The lock only wraps the check and the write. The per-tick remaining-seconds write and the datastore write go under one lock so they cannot be split by a cancel. A `CancellationException` thrown inside the block releases the monitor normally. The comments on `resetTimer` and `advanceQueue` need rewording to say the check happens under the cancel's lock.

A test should force the exact interleaving rather than hope for it. It would wrap the settings so that the ticker's first write of Running blocks mid-call, call `endSession()` from another thread while it is blocked, and then release the tick. After the tick's write completes, both `getTimerModeFlow().value` and the persisted last timer mode must read END_SESSION.